ShareHandler schedules its UI work through a class with an unclear name, g_2, using calls like g_2.d and a field g_2.k. Nobody can tell what these do or which thread they run on. Several files are being moved to the readable bolts Task API in the same way, and this one should follow so the share code reads plainly.

Both shareInBackground and shareAndTrack pass work to g_2.d with g_2.k as the second argument. In the other files being moved, g_2.d becomes Task.call and g_2.k becomes Task.UI_THREAD_EXECUTOR. So both methods already run their callable on the UI thread. For shareInBackground that means building a WebSharePanel and calling showSharePanel. For shareAndTrack it means calling recordShare. Neither return value is used. I keep the same two-argument form with the UI executor so behaviour does not change: the panel is still built and shown on the main thread, and tracking still runs there too. I am only changing the names, not choosing a different executor.

The import o0.g_2 gives way to bolts.Task. No continuation is chained in this file, so Continuation is not needed. I should check that nothing else in the file still refers to g_2, and that the bolts dependency is on the classpath. A test should confirm that both methods still post their work to the UI executor.